In the nickname-editing screen, the field that holds the account identifier is named `data`. The name says nothing about what it holds or how it is used, so readers must trace it to learn that it is passed as the friend account when an alias is changed. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

The activity has a private String `data` that is set to `DefaultConfiguration.uid` during setup. Its only use is in `update()`: when key is 7, it is passed as the first argument to `FriendService.updateFriendFields` along with an alias map. A generic name like `data` hides that it is an account identifier, and the setup comment and the Javadoc on `update()` both have to explain it. I'll rename it to `account`, which matches its role as the account argument to `updateFriendFields`. Then the code mostly explains itself, and the comments can just say "account" instead of decoding `data`. I'm keeping it a field rather than inlining `DefaultConfiguration.uid` at the call site, because the assignment at setup is where the value is chosen. Keeping it there holds this a pure rename.

Everything that mentions the old name has to change together: the declaration, the assignment, the `updateFriendFields` call, the comment above the assignment and the Javadoc on `update()`. The field is private, so nothing outside the activity should refer to it, but a quick search for other uses in the class is still worth doing. Behaviour stays exactly as it is, including the value passed for alias updates. Whether the current user's uid is the right value there is a separate question that still needs a look. A test for this would simply confirm that the key-7 path still sends the same account and alias map as before.